When the assistants change before a broadcast list header screen has built its options menu, the screen should stay open and unchanged. Nothing checks this today. A regression could close or disturb the screen at that early point without anyone noticing, and that matters because such events can arrive at any time.

The existing test in BroadcastListsTest drives a BroadcastsListHeaderActivity through its menu. It clicks option_toggle and then tears the activity down. Nothing covers the window where an AssistantsChangeEvent arrives after the activity is created, started and resumed but before its options menu exists. The activity probably reacts to that event by touching menu state. If the menu is still null, that reaction could crash or end in a finish, so I want the expected behaviour fixed in a test.

I extend the same test rather than adding a new one, because the intent from the earlier activity is already there to reuse. I build a fresh activity from activity.getIntent() and resume it without triggering menu creation. Then I send the event through app.core.MainThreadLogger.logInfo, which is the path this test uses to deliver events. Finally I assert the activity is not finishing, which needs assertFalse imported. Whether the handler itself needs a null guard for the menu is still to be checked.